When loading the fund list by fund plan, loading the exchange-rate list, or modifying a currency exchange rate fails in FinancialAffairsAction, the log only records a generic Chinese message. The exception and its stack trace are lost, so failures cannot be diagnosed from the logs. The logged errors should include the underlying exception.

Three catch blocks in FinancialAffairsAction catch Exception and call logger.error with only a fixed message string. These are the fund-list-by-plan load, the loadExchangeRate call and the modifyExchangeRate call. The caught exception e is never passed on, so the log shows that something went wrong but not what or where. All three methods still return "success" afterwards, and that makes the log the only clue. The fix is to pass e as the second argument to logger.error so the logging framework prints the stack trace.

I'm keeping the messages, the swallowing behaviour and the return values unchanged. Changing how errors reach the client, or rethrowing, would be a separate behavioural decision. The two-argument error(String, Throwable) form is standard for commons-logging, log4j and slf4j, though I should confirm which logger type this class uses. Other catch blocks in the class probably have the same problem and are worth a look. A test could force the service to throw and then check that the captured log event carries the throwable.